Tapping the save heart on an advert a second time stores the advert again, so it ends up in the saved list twice. A repeated tap should still send the save event, but the advert should be stored only once, so the saved list stays free of duplicates.

Right now the save path first sends the save event through saveAdvert, then launches an IO coroutine. That coroutine inserts the advert unless the shared isSaved value is true, and it treats null as false. isSaved holds the result of the last isAdvertSaved lookup, which is probably for whatever advert was checked last, not for this one. When nothing has been looked up, or when the lookup was for another advert, the guard lets the insert through. A second tap on the same heart therefore inserts again. I'll have the coroutine ask the repository directly with isSavedAdvert(savedAdvert.advertId) and insert only when the answer is not true. That ties the check to this advert's stored state and leaves isSaved alone. The event still goes out before the check.

A null from the repository should still count as "not stored" and allow the insert. The check and the insert are two separate calls, so two very fast taps could probably still race. That is worth keeping in mind. The dealer profile test should tap the heart twice and wait for two saveAdvert events for that reference. After a short settle, it should confirm that savedAdverts() has exactly one entry.